In SplanActivity's AsyncTask subclasses, the AppInfo results are passed around under misleading parameter names such as s, statisticses and bool. The same problem exists in TingListActivity. This makes the callbacks harder to read and maintain. The parameters should be named for what they actually carry, and behavior must not change.

SplanActivity has two AsyncTask subclasses that produce an AppInfo. In the first, onPostExecute takes the result as s and forwards it to deliverResult, whose parameter is statisticses; deliverResult then calls handleAppInfo. In the second, onPostExecute and onSaved both call the value bool, even though it is an AppInfo and not a boolean. These names look left over from other task types, and they hint at the wrong type. The fix is to rename every one of these parameters to appInfo. Signatures, super calls and call targets stay as they are, so behavior is untouched.

TingListActivity has the same pattern with TingInfoWarp. Its deliverResult already uses tingWarp, so I use tingWarp for its onPostExecute and onSaved parameters too. These are parameter names only, so no caller changes. Nothing new needs testing; the build compiling is enough. Other AsyncTask subclasses in the project probably reuse the same bool and s names and still need a look.